Activities hand results back to their callers with bare numbers such as 100004 and 100006. These "refresh" and "deleted" signals are easy to mistype and hard to search for across screens. Caller and callee should share one named definition of each code.

In this detail screen, onDeleteResult calls setResult(100006) and then finish() once a delete succeeds. The comment says 100006 tells the caller to drop the post from its list. The same literal, along with 100004 for "refresh", appears in many other activities, both as arguments to setResult and in getResultCode() comparisons. Nothing ties the sender and the receiver to the same value, so one stray digit would silently break the handshake.

I'll refer to shared constants in com.lanlatra.common.Const, DELETE and REFRESH, in place of the literals, and import Const here. I'm keeping plain int constants rather than an enum because setResult and getResultCode work with ints. Their values have to stay at 100006 and 100004 so that any caller still comparing raw numbers keeps working. Other codes, such as 100001 in the order screen, probably stay literal for now. A check should confirm that deleting a post still returns result code 100006 and closes the screen.